Deleting a PIN letter while passing an organization that doesn't own it removes nothing from the letter table, yet it still wipes that letter's pattern rows. This leaves another organization's letter broken. A delete with the wrong orgId should leave both the letter and its patterns untouched.

In deletePinLetter, the patterns are removed through the Dialogs DAO (deleteByPinLetterId) before the letter is deleted. The organization check only happens later, inside deleteByBo, and the existing comment says as much: a mismatched orgId still deletes the patterns. The fix is to move the ownership decision ahead of any delete. I'll load the letter with getById and compare orgIds using SoapUtils.equalsNullSafe. If the letter is missing or the orgId differs, I return 0 and touch nothing. Adding an orgid filter to the pattern delete would also work, but that table probably has no orgid column, so checking the parent first is simpler. I also need to update the comment.

The test should insert a letter under orgid 1 along with one pattern, then delete it as org 2. It should assert that the return value is 0 and that the pattern count for that letter is still 1.